The Copni secure element class talks to the TSM protocol layer through types and methods whose names are single letters: it implements an interface called `h`, configures an `f` with calls like `f(32000)` and `b(context)`, and catches exceptions named `a`, `c`, `d` and `e`. Nobody can tell from the code which exception means what, or what the service callback `a(...)` does. I want this class, and the other secure element classes and the payment code that share these types, to refer to them by readable, descriptive names. Behaviour must stay the same.

Today `CopniSecureElement` implements `com.calnelio.tsm.secureElementLayer.protocol.h` and holds a `protocol.f` as its service configuration. `initSeService` calls `f(32000)`, `b(context)`, `e()` and `i()` on it, and the log line reveals that `e()` is the address and `i()` the type. The service-ready callback is `a(boolean, String[], String)`. The catch blocks switch between `a`, `c`, `d` and `e`. Only the log prefixes give a hint of their meaning: "[SESecurityException]", "[SEConnectionException]", "[SEException]". Because of this, the class is hard to review and easy to get wrong.

I'll move every reference to the descriptive forms. `h` becomes the service listener and its callback becomes `onServiceResult`. `f` becomes the configuration type, with setters for timeout and callback and getters for address and type. `a` becomes the general SE exception. `e` is the communication failure, `c` is the open failure, and `d` is the service failure. Fully qualified names stay in place, as they are now, so no import changes are needed in this file. The same renames have to happen in `CopniConnection`, which owns a configuration field and a constructor taking one and throws the general exception. They also have to happen in `UiccSecureElement`, which implements the listener and builds its own configuration. The payment manager needs the same treatment for its applet and service-record types. I don't want a mix of old and new names to survive in any of these.

One call changes in substance. `transceive2` currently calls `CopniConnection.getInstance().transmitApdu(commandApdu)` with a single argument. The `transmitApdu` I can see takes a command and a `maxResponse`. `exchangeWalletData(commandApdu)` takes only the command and declares the same two exceptions. Routing `transceive2` through `exchangeWalletData` keeps the single-argument shape. I still need to check whether a one-argument `transmitApdu` overload exists, and what it did differently.

The other behavioural point is in `getApplicationInfo`. The status word is now formatted with `HexCodec.toSpacedHex`, and the last two characters are taken as the hex length for the second request. I'll switch to `HexCodec.formatHex(statusWord, 4)` and update the comment to use unspaced examples ("6C1A" gives "1A", i.e. 26 bytes; "9000" gives 0, and no second request is sent). Taking the last two characters yields the same low byte either way. That holds as long as the formatter produces at least two characters, which a width of 4 probably guarantees.

Edge cases are mostly about the compiler. In `onServiceResult` the communication and open exceptions, and in `transceive` the communication exception, are caught before the general one. If the general exception is their supertype, that ordering must stay as it is, or the build fails with an already-caught error. The `close` path sets `seConnection` to null only after a successful close, and that stays as it is. Every `AppException` message prefix stays as it is.

Tests should pin down a few things. `requestService(this)` must reach `onServiceResult` on the Copni element. `getApplicationInfo` must resend with length 26 on a 6C1A status and send nothing more on 9000. `transceive2` must hit `exchangeWalletData`. A general SE exception during connect must still surface as an `AppException` starting "[SEException] Fail to connect SE - ".